The camera info module decides several "supported / not supported" values by comparing against bare integers: the hardware level check for legacy devices, and the capability checks for monochrome, RAW and optical image stabilization. Each literal has a comment saying which framework value it stands for. That is hard to read and easy to get wrong, and nothing ties the numbers to their meaning. I want these checks to refer to the framework's named values directly, so the intent is obvious and the comments are no longer needed. Behaviour should stay exactly the same.

Today the support check reads the hardware level from `INFO_SUPPORTED_HARDWARE_LEVEL` and treats the camera as unsupported when the value equals 2. The comment beside it names that as LEGACY. A null level also means unsupported. The monochrome item checks the capabilities array for 12, the RAW item checks it for 3, and the OIS item checks the stabilization modes for 1. Each literal gets its meaning only from a comment beside it, so a reader has to trust the comment. A typo in a number would pass silently.

The Android framework already publishes these values as constants on `CameraMetadata`. I'll import that class and use `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, `REQUEST_AVAILABLE_CAPABILITIES_MONOCHROME`, `REQUEST_AVAILABLE_CAPABILITIES_RAW` and `LENS_OPTICAL_STABILIZATION_MODE_ON` in place of the literals. I could instead define private named constants in this class, but that would just copy the framework's definitions and could drift from them. The framework's names say exactly what each check means. They are compile-time ints, so `ArraysKt.contains` and the `intValue()` comparison keep working unchanged. The explanatory comments become redundant, and I'll drop them. On the OIS item I'll keep the note that a mode list without MODE_ON reads as not supported, because it describes the decision rather than the number.

There is a trap in this file. Each `InfoItem` constructor also receives a literal 12, and it has nothing to do with the monochrome capability value 12. It is probably a flags or mask argument of the constructor. I'll leave those alone and replace only the values used in the comparisons. Some of these constants only exist from a certain API level. Because they are inlined at compile time, referencing them carries no runtime risk. The methods' existing version handling stays as it is.

Behaviour must be identical. A test should pin this down: a legacy hardware level gives unsupported, a non-legacy level gives supported, and a null level gives unsupported. It should also check that each capability item reports supported exactly when its constant is in the array and not supported otherwise. Null arrays should still return null.